The field in class `b` that holds the app's cache directory path is called `a_3`. The name says nothing about what it stores, which makes the directory-selection logic hard to follow. It should be renamed to describe its contents so the code reads clearly. Behaviour must stay exactly as it is.

The singleton `b` tries to store the canonical path of the context's cache directory in its constructor. If getCanonicalPath throws, the IOException is logged and the field stays the empty string. Later, the directory choice takes the external storage directory when DeviceConfig.b() is true. Otherwise it uses the stored path if that path is non-empty, and if not it throws an IOException with the message "dirpath is unknow". With the field named `a_3`, a reader has to trace the constructor to learn what that fallback is.

I'm renaming only the field, to `cacheDirPath`. The constructor comment that names it changes too. The class name `b`, the method `c()`, the exception text and every branch condition stay as they are, so callers see no difference. Related files get the same descriptive-renaming treatment, but here the field is private, so nothing outside the class needs to change. A test should still confirm that the empty-path case throws when DeviceConfig.b() is false.